Saving account relations for a channel has several faults. A person who is both policy holder and insured can end up stored with only one role, depending on the order of rows. When the per-channel lock cannot be acquired within its wait, the batch is still written without the lock. The lock is freed before the surrounding transaction commits, so the next batch may read stale data. On accept-insurance, an insured identified only by a third-party account id gets no channel account id. These must be fixed so stored accounts and holder types stay correct under concurrent batches.

In the relation-saving path, both holders of every row go into one list, and that list is collapsed by channel account id with `Collectors.toMap`. The merge function has one special case. A POLICY_HOLDER entry followed by an INSURED_HOLDER entry becomes POLICY_INSURED_HOLDER. Every other pairing returns the later entry unchanged. Order therefore matters. Take rows (policy X, insured X) followed by (policy X, insured Y). The first two X entries merge into POLICY_INSURED_HOLDER. That merged entry then meets the next X-policy entry and is replaced by it, so X loses the insured role. I want a merged POLICY_INSURED_HOLDER to absorb anything that comes after it. The simplest fix is to check first whether k1 is already POLICY_INSURED_HOLDER and, if so, return k1. When k2 is POLICY_INSURED_HOLDER, the existing "keep the later one" rule already gives the right result, so I leave that rule alone. I also extend the comment so the rule is written down.

Next is the lock. `lock.tryLock(30L, TimeUnit.SECONDS)` returns a boolean that the code ignores. After a 30-second wait with no lock, it goes on to `batchSaveOrUpdateInsuranceAccount` and the other writes anyway. That defeats the purpose of serialising per channel. The finally block already guards the unlock with `isHeldByCurrentThread`, so a timed-out caller does not release someone else's lock. The writes themselves are the gap. I want a failed acquisition to throw a `BizException` with a message asking the caller to retry ("渠道数据正在处理，请稍后重试"). Waiting longer or retrying inside the method would only hide contention.

The third problem is when the lock is released. This method probably runs inside a Spring transaction. The finally block unlocks before that transaction commits. A second batch for the same channel can then take the lock and read data before the first batch's rows are committed, which is exactly what the lock is meant to prevent. I plan a small utility in the domain utils package, `LockReleaseUtil.unlockAfterCompletion`. When transaction synchronisation is active, it registers an `afterCompletion` callback that unlocks. Otherwise it unlocks at once. I use afterCompletion rather than afterCommit so that a rollback also frees the lock. The existing `isLocked`/`isHeldByCurrentThread` guard stays in front of it. One point needs a look: the callback must run on the thread that holds the lock, because Redisson checks ownership on unlock. Spring normally runs afterCompletion on the transaction's own thread, so this should hold. I should still confirm that no async boundary is involved.

Fourth is the accept-insurance flow. The insured channel account id is built with `buildChannelAccountId(null, insuredHolderIdNumer)`, and the comment admits it is null when only the third insured account id was given. The policy side presumably already passes its third account id. I want the insured side to do the same: pass `getThirdInsuredAccountId()` as the first argument and also set `thirdAccountId` on the insured account. I still need to check how `buildChannelAccountId` chooses between the two arguments when both are present, so that insureds who supply an id number keep the same key as before.

A few edge cases remain. A null holder type on an entry would already throw in the merge through `intValue()`, and my new check does not change that. The unchanged `lock != null` check stays harmless. Callers of the relation-saving path now get a `BizException` where they previously got a silent unlocked write, so anything that retries or reports on it may need a look.

Tests should pin down the following. Rows (X,X) then (X,Y) must keep X as POLICY_INSURED_HOLDER, and the existing (X,Y) then (X,X) example must still produce it. A mocked lock whose `tryLock` returns false must throw, and no save method may be called. Inside a transaction, unlock must not happen until completion, and outside one it must happen immediately. An accept-insurance request with only a third insured account id must give the insured a non-null channel account id and the matching third account id.